The user API call no longer lines up with the shared pieces it depends on. The analytics logger now takes its event name under a different parameter name, and the result callback type has become generic. The helpers this call dispatches to are also getting names that say what each one reports. The user call should build and behave exactly as before, with no change to routing or logging.

Today callApiForUser runs the request and, on 200 or 201, calls handleUserSuccess on the main dispatcher. On 401 it refreshes the token and retries once, sending a 200/201 retry to handleUserRetrySuccess and otherwise throwing Exception("Unauthorized"). The catch block turns that, and any other exception, into handleUserException. A 408 logs "Api_FailedWithCode_" plus the code and goes to handleUserTimeout. Every other status logs the same event and goes to handleUserError. The calls use AnalyticsType.log(eventName = ...), and that named argument no longer matches the logger, which now calls the parameter event. So the call has to switch to the new parameter name.

The five user helpers are being renamed alongside a similar rename in the qnTriggers call. I point each call site at its new name: handleUserRecordSuccess, handleUserFlagSuccess, reportUserHttpError, reportUserHttpFailure and reportUserCallException. I don't fold 408 into the else branch, because it keeps its own handler. The definitions of these helpers, and whether callApiForUser's signature needs a type parameter for ApiResult<T>, still need a look. A test should pin down four things. Each status reaches the right callback on Main. The failure event is logged for 408 and other non-success codes but not for success. A failed retry ends in the exception path.